The "What's New" screen lists events, but inside it nearly everything is still named as if it listed stores: the data map, the ID list, the adapter class, the favourites array, the "last changed favourite" marker and the per-row ID. This makes the fragment confusing to read and easy to mix up with the real store screens when tracing favourites or click handling. The wanted result is that the event-list code speaks of events throughout, with exactly the same behaviour on screen: same rows, order, favourites filtering, fade animation and sharing.

The fragment builds its list from the event manager. It copies mEventManager.mEvents into a field called mStores and copies mEventManager.mEventIDList into mStoreIDList, or fills that list from the "favourite_event_id" preference in the Favourites tab. A StoreListAdapter reads mStoreIDList and mStores to bind each row. The favourites array is mFavStoreList, and the one-shot fade marker is mLastlyChangedFavouriteStore. In getView the row key is a local called storeId. None of these names match what the data is. The screen was probably modelled on a store list and the names were never changed. Every reader has to translate "store" to "event" in their head.

I want a rename of the fragment's own Java identifiers only. The new names are mEvents, mEventIDList, mEventListView, mEventListAdapter with its class EventListAdapter, mFavEventList, mLastlyChangedFavouriteEvent, and eventId in getView. I will also update the comments that name these fields, such as the note that click positions index the ID list and the one about the adapter stacking. Nothing about logic, ordering or the adapter wrapping should change.

I am deliberately leaving some store-flavoured names alone because they live outside this class's fields. These are the layout IDs R.id.storeListView, R.id.show_store_map and R.id.favourite_store, and the helper Util.isFavStore. Renaming them would touch shared layouts or the helper and its other callers, which is a wider change than this cleanup. For the same reason I am keeping the ALL_STORES constant and the tabStoresIB field for now. Its value is already "ALL NEWS", but renaming it is a separate step.

I need to watch for collisions. The new field mEventIDList has the same simple name as mEventManager.mEventIDList. The manager's list is always reached through the qualified path, so the unqualified uses resolve to the fragment's field. I have to make sure I don't accidentally swap one for the other, especially in the favourites loop, which reads the manager's list as the section check while filling the fragment's list. In rightButtonClicked there is already a local named mEventID. It only reads the renamed list, so it doesn't clash. The new eventId local in getView has its own scope.

mStoreListAdapter is a public field and StoreListAdapter is a public inner class. Code elsewhere could refer to either, for example an activity refreshing the list. I still need to search the project for references before settling the rename. If anything turns up, it has to be updated in the same change, or the build breaks.

Since behaviour should not change, checks are about regressions. The All News tab should show the same events in manager order. Tapping a row should open the detail for the event at that position. Adding or removing a favourite through the left button should fade the icon once for just that row. In the Favourites tab, an event removed from favourites should disappear from the list immediately. An empty favourites list should hide the ListView. The share button should still build its text from the event at that row. A clean compile with no stray references to the old names is the first thing to confirm.